The weekly weather card crashes when a forecast day has no weather type. The code dereferences the missing type while setting the day's icon, for both today and later days. Such days should render normally and keep whatever icon they already have, as the ten-day table does.

In the loop that fills each day of the weekly card, the "today" branch sets the description to the today string. It then picks an icon: with hour and sunPhase it uses type.getWeatherIcon(hour, sunPhase), otherwise type.getWeatherIcon(). Every other day sets descText to dates[i] and calls type.getWeatherIcon(false). None of these paths checks type, so a day whose forecast lacks a weather type throws a NullPointerException and the whole card fails to bind.

I'll guard each icon assignment on type being non-null and leave iconText untouched otherwise. Showing a placeholder is the other option, but the ten-day table apparently keeps the existing icon, and matching it avoids the two views disagreeing. The description text is still set in both branches. A test should bind a week where today and a later day both have a null type, with and without hour and sunPhase. It should confirm there is no crash, the dates and today label appear, and the icon text stays unchanged.